Today ReasonFragment can only be created with a refresh callback, so any caller that just wants to show the reason picker and doesn't need the result is forced to pass a dummy listener. The dialog should be usable without a callback and still close normally after a reason is chosen.

Right now ReasonFragment takes onClickRefresh as a required, non-null OnClickRefresh constructor parameter. It calls that callback in two places. One is inside the CustomReasonFragment listener, when the reason is "Other" or StringFile.other_txt. The other is on the normal path, where it passes 0, selectedReason and reason. After each call it dismisses. The callback is the last parameter, and all the parameters before it already have defaults, which suggests the fragment is meant to be built with only what a caller needs. The mandatory callback is the one thing that breaks that pattern.

I'll make it nullable with a default of null and use safe calls at both call sites, so dismiss() still runs when no callback is given. The other option, a shared no-op default object, would also work, but null makes "no listener" explicit. Callers that already pass a listener don't need to change. A test should cover both paths with a null callback and check that the dialog dismisses without crashing. It should also check that a supplied callback still gets position 0 and the tag/text pair.